Opening a mindfulness practice currently does nothing useful. The launcher takes the flow lock and checks that the account is unchanged, and then it stops. It never fetches the start payload, never readies the H5 package, never builds the runtime config and never shows the overlay. The completion callback is never called. There is also no way to open a practice from a home widget, from a bracelet date (today, make-up or review) or from an SMS link, and there is nothing to start the WebView early. The launcher needs to run the whole flow and support these entry points, so users get the practice they tapped.

Today `runFlow` takes `flowMutex`, records the click time, and inside `coroutineScope` only calls `ensureUserUnchanged(userId)`. The cleanup code is already there: `progressJob`, a loading overlay that is dismissed in `finally` unless `handedOff` is set, error presentation for `MindfulnessException` and other failures, and a cancellation branch that logs and rethrows. But `handedOff` is never set, no overlay is ever created, and `onFinished` is never called. The flow state object, `MindfulnessRunFlow`, already exists and expects a host that can load the start payload, resolve the package, build the package defaults and log missing fields. The launcher simply never builds it. The launcher also still depends on `MindfulnessH5Bridge`, `MindfulnessH5ManifestProvider`, `MindfulnessOverlayHostOwner`, `PreparedSession` and `BoundedLinkedMap`. The rest of the flow now uses the package manager, the manifest store, `OverlayHost` and `MindfulnessLaunchArgs`.

I will make `runFlow` construct a `MindfulnessRunFlow` and run it in the `coroutineScope`. When `openMode` is null it defaults to PRACTICE. The payload goes in as the target date, each run gets a fresh prepare id, and the user id serves as the host tag so the run flow can recheck the account. The "handed off" boolean and the overlay variable become `Ref` holders that the run flow writes. The `finally` block can then see whether the overlay was launched, and it destroys the controller only when it was not. `onFinished` fires only after the scope returns normally, with the source and the launched flag. On error or cancellation it is not called, which matches the existing catch branches. I considered passing lambdas in place of the Ref holders. I am not doing that, because the run flow's constructor already takes `Ref` types.

Because the run flow calls back into the launcher, it needs a set of host methods. These are `checkUserUnchanged`, `loadStartPayload`, `ensurePackage`, `resolvePackage`, `resolveHostPrefetch`, `open`, `launchHostCallback`, `logMissingConfigFields`, `fetchBackgroundImage` and `resolveCachedAsset`. Some fields must also be readable from outside: `scope`, `sessionManager`, `manifestProvider` and the cache lock. `ensurePackage` records the advertised manifest before asking for the package, so the finished package becomes current. `loadStartPayload` reports the client H5 version from the stored current manifest. Widget, date and SMS entry points all route through `launch`. `PracticeMode.DISABLED` and non-mindfulness SMS targets return null instead of launching.

The prepared cache becomes an access-ordered `LinkedHashMap` that evicts once size exceeds 7, so it keeps the seven most recently used entries. In `prepare` the async body no longer fills the cache itself. It delegates to `buildMindfulnessSession` with the key, and that builder must store under the same key before it returns. I still need to confirm this. Otherwise the existing guarantee that later callers hit the cache before the pending entry is removed would quietly break. The `pendingPreparations` identity check stays as it is.

Other call sites shift to match the new collaborators. `MindfulnessErrorPresenter.show` now takes a map instead of a list. `SessionManager` exposes `getUserId()` and `isRealUser()` as functions. The background cache method is now `resolveAsset`. The missing-field log now uses `MindfulnessPayload.collectInvalidFields` and `findValue`, so its details no longer include the expected type. The host check now tests for `OverlayHost`.

Tests should pin down several behaviours. The date entry point must map each `PracticeMode` to the right source, open mode and payload, and DISABLED must return null. An eighth distinct cache key must evict the least recently accessed entry. Concurrent `prepare` calls with the same key must share one Deferred. `onFinished` must receive the launched flag on success and never run on failure. The overlay must be destroyed when the flow fails before hand-off. An account switch mid-flow must end as cancellation with no error dialog.